When the app opens from the launcher, the home screen's title bar shows a "back" button labelled 返回 and no app name. Reaching home through sign-in or the gesture lock gives the navigation-drawer bar with the app's title instead. A cold launch should look the same.

Right now HsBaseActivity sets up the title bar from the intent. If the intent carries the styled extras, it uses EXTRA_LEFT_ICON and EXTRA_LEFT_TEXT. Any other intent gets "back" and "返回", and that includes the plain ACTION_MAIN intent the launcher sends. The sign-in and gesture-lock screens probably start the home screen with styled extras, so only a cold launch falls through to the back button. That button makes no sense on the root screen, and mTitle is not filled in there either.

I'll treat an unstyled intent whose action is Intent.ACTION_MAIN as the launcher case. I'll set mTitle to R.string.app_name before setTitleBar runs and pass "uikit_header_navdrawer" with "左边". Styled intents keep their extras as before. Other plain intents keep the back button, and the right-side extras still come from the intent. I still need to check that the sign-in path really uses these same values. A test should launch the home screen with ACTION_MAIN, then check that the bar shows the drawer icon and the app name, and that tapping it opens the DrawerLayout.